The daily income point model cannot hold what the server sends for each day. Besides the income amounts, a day carries a numeric display value, carbs, protein and fat each as a formatted string and a numeric value, an id, a duration and the day as a string. None of these can be set today, so a JSON reader has nowhere to put them and the data is lost. The day model should accept all of them, the same way the monthly model does.

IncomeDayPoint is a Parcelable that today holds only the income figures its doc comment lists: amount, grossAmount, netAmount, fee and tax as Double, and count as Integer. The daily payload also includes displayValue, three nutrient pairs (carbsFormattedValue and carbsDisplayValue, then the same for protein and fat), id, duration and dayAsString. The class has no fields for these and no way to set them, so a streaming parser built on the gson JsonReader has nothing to call. IncomeMonthPoint is getting the same set apart from dayAsString, plus start, end and the month strings, and a new IncomeMonthPointParser calls its setters one member at a time.

I give these protected fields and setters that return this, matching the month class, so a per-member parser can call one setter per JSON member. I use boxed types for most of them (Double, Integer), so a member that never arrives stays null rather than turning into zero. The month class uses primitives, which is one of the ways the two differ. I add only setters because the parser writes the values and nothing shown here reads them yet. Any getters would come when a caller needs them.

The Parcelable code is unchanged. The new values are probably not written to or read from the parcel, so they would be lost on a parcel round trip. The month class comment says the first nine parcel positions and their order match this class, so any change to the parcel layout would have to keep that match. Whether it should change still needs a look. The day parser, where there is one, also needs to call these setters. A test should parse a day object with every member present, and another with null and missing members, then check each field, including that null members are skipped and leave the field unset.